In the contact panel, the local that holds the detail view's back container is called `back2`, which says nothing about what it is. It sits right next to a separate `back` control. Readers can mix the two up. The variable should get a name that says it belongs to the detail view, and the panel's behaviour should not change.

In ContactPartialView's setup, `back2` is a LinearLayout looked up from rll_task_bar_contact_detail_back. Its siblings are the detail-view controls: the close ImageView, nameText and phoneText. Further down, the same method registers `this` as the click listener on close, on `back2`, on rllMessage, on rllCall and on `back`. The number suffix hides the fact that `back2` belongs to the detail view. It also invites confusion with `back`, which is a different control.

I'm renaming it to `detailBack` so it matches the detail-view ids around it. It is a method-local, so only its declaration and its setOnClickListener call change. The onClick handling probably switches on view ids rather than on this variable, but I want to confirm that before finishing. This matches the renames happening in the taskbar code, where unclear names like recentAppsPanel and shortcutPanel become names that describe what they hold. Nothing behaves differently, so no new test is needed. A quick check that tapping the detail back still returns to the contact list is enough.